The shared refresh continuation still casts its arguments to types that do not match the objects it is handed. These are achievements state, a generic settings view model and its display items, options and categories, a custom value state and animator, and a store index read off the hub. As a result, the update check, the emulator's drawer and game-menu visibility toggles, the in-game scale animation and the store refresh do not line up with the real view models and Compose state. Each branch should work against the actual update and emulator view models, Compose state and animation specs, and the store's UI state, with behaviour otherwise unchanged.

This continuation packs fourteen suspend bodies behind one `kind` byte. `create` rebuilds a copy with the right captured values, and `invokeSuspend` switches on the same byte. Several branches are written against types the callers no longer pass. Kind 0 treats its target as an `AchievementsState` with `loading`, `repository` and an `achievements.submit` sink. Kinds 6 through 10 expect a `SettingsViewModel` whose `state` holds a `SettingsState` with hidden items, options and categories. Kind 4 expects a `ValueState`, and kind 11 expects a `FloatAnimator` plus a `MotionSpec`. The casts in `create` and in `invokeSuspend` have to agree, so each retyping must happen in both places or the copy and the body will disagree.

For kind 0, the object that owns the load really is an `UpdateViewModel`. It exposes `mutableLoading`, draws its data from `settings`, and publishes results by assigning `mutableReleases.value` rather than calling a submit method. The error path keeps the same shape. `loadFailed` is cleared before the fetch and set to true when `exceptionOrNull` is non-null. The list is only written when the outcome is not a failure. I keep the line that nulls `input` before suspending, so the frame does not hold the value passed to `create`.

Kinds 6 to 10 move to `EmulatorViewModel`. Its store is `repository` and its state is `uiState` holding `ControllerSettings`. The hidden sets become `hiddenDrawerItems`, `hiddenGameMenuSections` and `hiddenGameMenuTabs`, keyed by `DrawerItem`, `GameMenuSection` and `GameMenuTab`. The guards stay. A required drawer item is never added or removed, and `GameMenuTab.SESSION` is skipped. The set is still copied with `toMutableSet` and saved whole. The repository calls keep their names (`setHiddenItems`, `setHiddenOptions`, `setHiddenCategories`). Whether `EmulatorViewModel.repository` actually provides them with these signatures still needs a look.

Kind 4 and kind 11 take Compose types directly. The state becomes `androidx.compose.runtime.MutableState<Any?>` and the spec becomes `androidx.compose.animation.core.AnimationSpec<*>`. I write them fully qualified rather than inventing local wrappers, since the other new handlers in this area already hold plain `MutableState`. The animator input becomes `AnimatableValue`. The call still goes through `FloatAnimator.animateTo` with the 1.0 versus 0.8 target, and I should confirm that helper accepts an `AnimatableValue`.

The IO hops in kinds 0 and 12 switch from `BuildersKt.withContext` on `IoScheduler.instance` to `Coroutines.withContext` with `kotlinx.coroutines.Dispatchers.IO`. That matches how the neighbouring handlers dispatch file and repository work. For the store branch, the newest data now comes from `hub.storeState.value` as a nullable `StoreUiState` instead of `hub.latest.state.value` as a `StoreIndex`. `applyIndex` must accept that type, which probably means checking `StoreViewModel`. A null value still leaves the store untouched. Kinds 1, 2, 3, 5 and 13 keep their current types.

Tests should pin the behaviour that has to survive the retyping. For kind 0, a successful fetch sets `mutableReleases` and leaves `loadFailed` false, and a thrown failure sets `loadFailed` true without touching the list. For kind 7, flag true removes the item from the hidden set and flag false adds it, while a required item produces no save. For kind 9, a `SESSION` tab is never saved. For kind 12, a null `storeState` does not call `applyIndex`. A round trip through `create` for each changed kind, followed by `invokeSuspend`, would catch any mismatch between the two sets of casts.